The bitmap shape helpers (cutOutShape, cropToShape, fillShape) all build a smoothed outline by passing the point list to a standalone helper. The other shape utilities are extension functions, so this one call reads out of place. Make smoothing read as an operation on the point list itself, with drawing behaviour unchanged.

Today cutOutShape, cropToShape and fillShape each call toSmoothPath(shape) with the List<PointF> as an argument, then draw the resulting path. cutOutShape draws it with a CLEAR xfermode to punch a hole, cropToShape draws it as an opaque mask before an SRC_IN draw, and fillShape draws it with a colored paint. I want the helper to be an extension on List<PointF>, so each call site becomes shape.toSmoothPath(). These three sites are the ones I know of. The path-building logic itself stays as it is, and so does every xfermode and paint setting around the call.

The helper's signature changes wherever it is defined, so I still need to look for any other callers in the project and update them too. A leftover standalone overload would otherwise compile alongside the extension and blur which one is meant. Because nothing about the path geometry changes, the existing expectations should hold. A test should pin down that the three functions give the same pixels as before for a sample shape, including a shape with very few points, where smoothing is most likely to behave differently.